Cases 0 and 7 of ExcursionActionLambda are parked outside the class, so invoking the lambda with those indices does not build their flow properties: the class's own `invoke` falls through to its `else -> Unit`. Case 0 is the excursion details' site reservation and case 7 the room pager's indicator. Both should be handled by the lambda itself, so that ExcursionDetailsViewModelBase can get its siteReservation property from the lambda.

Right now `parkedKinds` in this file carries kinds 0, 5, 7, 18, 24-28 and the else. Kind 0 emits with an `EmitContinuation?` and an `ExcursionDetailsViewModelBase`. Kind 7 emits with a `RoomPagerIndicator?` and a `RoomPagerViewModel`. They were parked until those argument types compiled inside the class. The class file can now name them through import aliases: `SiteReservationSection` and `RoomIndicatorButtonViewModel` under the old names. So both branches can move into `invoke` unchanged, case 0 ahead of case 2 and case 7 between cases 6 and 8. I move them rather than copy them, so the same index is not handled in two places. Once kind 7 leaves, the `rooms.RoomPagerIndicator` import here has no use and goes. The header comment moves to the new ranges: 5, 18, 24-28 parked, and 0-4, 6-17, 19-23 in the class.

I prefer this to keeping a direct `emit` call in ExcursionDetailsViewModelBase. Routing the lazy delegate through the lambda with case 0 gives one place that builds that property. The delegate then yields `Any?`, so the view model has to cast it to `VMDFlowProperty` both for the `by` delegation and in `buildPropertyMapping`. A wrong argument type still throws ClassCastException when the case is invoked.

A test should check three things. Invoking case 0 returns a flow property that ends up under the "siteReservation" key. Case 7 emits for a RoomPagerViewModel. The parked function no longer treats 0 or 7 specially.